The rules popup in GlobalRankView styles its content differently from other rank popups, such as the one in MyRankView. Rank popups should all get their look from one shared helper, so they stay consistent and a style change only has to be made once.

Right now GlobalRankView builds its rules popup and, just before calling showAsDropDown with the 10dp upward offset, passes the content view to ViewUtils.prepare. MyRankView's popup goes through DialogHelper instead (it currently calls setupView). The two popups therefore take different styling paths. I'm consolidating on DialogHelper.applyStyle and switching MyRankView from setupView to the same call, so both popups are styled in one place.

I'll route the rules popup through DialogHelper.applyStyle as well and add the import next to the other app.util2 imports. The ViewUtils import probably stays, since the class may still use ViewUtils elsewhere; I need to check. I also need to confirm that applyStyle covers whatever ViewUtils.prepare did to the popup view, so the popup keeps its layout and doesn't lose its look. The popup settings stay as they are: outside-touchable, touchable, and the dropdown offset. A test should check that the rules popup still anchors to clickView with the negative offset and is styled the same as MyRankView's popup.